The shared-library tests only exercise the basic jobs and the display message, over Bluetooth and over the terminal's built-in P2 pinpad. Nothing covers how the EMV engine actually uses the driver: reading a chip card and going online with a PIN, finishing the chip, capturing a magnetic card's PIN, or passing on an error code the pinpad returns. On the P2, nothing checks that the application menu reaches the screen or that the choice made there comes back to the card read. These flows need to be covered on both connections.

Today each connection test sets up a connection, gets a GenericPinpadController from PinpadDriverFactory, runs jobs and checks that "VALOR 10,00" was shown. On the P2 side the MenuPinpadCallback always answers the menu with 0 and nothing records that a menu was shown. So the engine path through BibliotecaPinpad, which is how the application really drives the pinpad, is untested. I want one scenario that runs after jobs on either connection, taking the port string: MAC for Bluetooth and an empty string for the P2.

The scenario inserts a chip card on the simulated AbecsPinpad with known EMV data and two applications, CREDITO and DEBITO. It starts a card read, expects tipo 3 from getCard, arms a PIN of "1234" and sets up BibliotecaPinpad the way MicHabilitaGoOnChip probably does: amount, empty working key, zero floor limit and threshold, empty tags. Then habilita(1) and leValor should give an EventoPinEMV with error 0, online PIN captured, and campo 55 equal to the card's EMV data. finishChip with response code "000" and an issuer campo 55 should return 0, and the pinpad should have received FNC. Next comes a magnetic card: set the PAN, add a DadoSolicitaPin, call habilita(0), and expect error 0 and a 16-character PIN block. Last, the pinpad answers the next command with PP_TIMEOUT. startGetCard still returns 0, but getCard's getRetorno must carry that code. Returning the chip read lets each caller check what the menu choice did.

On the P2 the menu belongs to the driver and is shown through the callback. I change it to record each LayoutMenu and answer 1. The test then expects the app label to be "DEBITO" after trimming, which is the second entry, and exactly one menu. If the choice were lost or the menu shown twice, these checks would catch it. On Bluetooth I only run the scenario. Which application the pinpad selects there on its own is not something I want to fix in the test.

The Bluetooth run has a snag. Robolectric's RFCOMM socket is built on Java pipes. A PipedOutputStream write fails once the thread recorded as the last reader has died. The engine reads the pinpad from its own PinEMV thread and later from the caller's thread. So when the test's answering thread writes a reply after that PinEMV thread has ended, the pipe refuses it. A real socket has no such link to a thread. I considered moving all reads onto one thread or changing the engine. That would bend production code to suit a test double. Instead, before each reply, I clear the pipe's recorded reader through reflection, using the sink field of PipedOutputStream and the readSide field of PipedInputStream. I only do this when the stream is actually a PipedOutputStream, so the P2 path is untouched. The reflection could break on a JDK that renames those fields, and I accept that in a test.

Other points to settle. The imports need EMVResponseCode, DadoSolicitaPin, EventoPinEMV, SaidaFinishChipEMV, BibliotecaPinpad, the piped streams, Field and Arrays. The simulated pinpad must support insereCartao, informaPin, cartao(), respondeProximoComandoComErro and the Cartao fields used here. That still needs checking on AbecsPinpad. Both tests should still end by closing the connection, and the Bluetooth test should still see CLO.

In the end the tests should pin down the chip-online result and its campo 55, FNC on finish, the magnetic PIN block length, the pass-through of the timeout code, and the P2 menu choice flowing into the app label.